Incoming IM messages are not matched to their existing call log entries by imdnId. The message id parsed from SDK results always comes back as -1. Clearing a conversation's notification and cache also does not cancel the message notification reliably. Messages should match their existing log by msgId or imdnId, the SDK message id should be read correctly, and clearing a conversation should remove its notification.

In findOrUpdateLog, the query filters on uid and then ORs two groups. One matches a non-negative msgId. The other should match a non-null, non-empty imdnId equal to the incoming one, but every call in that group passes an empty string as the field name. Realm probably rejects an empty field name, or at least never matches on it, so the imdnId branch does nothing. Without it, logs stored with msgId -1 can't be found and back-filled later. I'll name the field "imdnId" in all three calls, which fits the log.getImdnId() check right after. The follow-up logic then updates the imdnId when the stored one is empty, or the msgId when it is -1 and the new one is at least 0. parseIntField has the same fault: optInt("", -1) always falls back to -1. It should read "MtcImMsgIdKey". Malformed JSON still hits the catch block.

clearNotificationAndCache calls NotificationDispatcher.cancelIm. As I understand it, cancelCall is the member that cancels the message notification for a uid, so I'll call that and add a comment saying so, because the name is unclear. I still need to confirm that against the dispatcher. Tests should check three things: a log whose msgId is -1 is found by imdnId and gets its msgId filled in; parseIntField returns the value under "MtcImMsgIdKey", or -1 when the key is missing or the JSON is invalid; and clearing a conversation removes its notification.